Two wand behaviours are wrong. First, a spell assigned to a wand slot disappears. While the wand sits in the inventory, every tick resets all four slots to "[No Spell]", so the assignment is wiped. Slots should show "[No Spell]" only when they are empty, and an assigned spell should stay. Second, the Lightning wand needs 7 mana for a cost of 6. It should need 6, the same way the other wands' thresholds match their costs.

Right now WandItemInInventoryTickProcedure writes "[No Spell]" to Slot1 through Slot4 on every call, whatever those keys held before. Assigning a spell to a slot is therefore pointless, because the next inventory tick erases it. The fix is to write the placeholder only into slots whose string is empty. Reading a missing key with func_74779_i returns an empty string, so one check covers both an absent key and a blank one. I'm not dropping the placeholder altogether, because empty slots are still expected to read "[No Spell]". The missing-itemstack branch keeps logging and returning. The WandTest case that asserted all four slots were overwritten needs a new name and new expectations. Slot2 holds "Fire Bolt", and the test should now require that it survives while the other three become "[No Spell]". Ticking twice pins down that a later tick leaves the spell, and the placeholders just written, as they are.

LightingRightClickProcedure checks Mana > 6 against a cost of 6, so the player needs at least 7. Changing the check to Mana > 5 means exactly 6 is enough, which lines up with how the other wands set their thresholds. In the cost/threshold table in WandTest, the Lightning row's threshold changes from 7 to 6 to match.